In the guardrail letter tracing challenge, every render starts a fresh wait for the stroke to finish, and the older waits are never stopped. When a stroke completes, several stale waiters can all fire and submit a TracingComplete answer, some carrying an outdated first-incomplete index. Only one answer should be submitted per completed stroke, and it should reflect the most recent state.

Right now render in GuardrailLetterTracingFragment calls lifecycleScope.launch on every invocation. Each coroutine suspends on binding.traceStrokeView.awaitStrokeComplete() and then calls viewModel.submitAnswer with GuardrailAction.TracingComplete(state.indexOfFirstIncomplete()), where state is whatever that particular render call received. Nothing tracks these coroutines, so after several renders a single stroke completion can resume all of them. The view model then gets duplicate answers, and the ones from earlier renders carry stale indices. The comment above the launch even describes this "another waiter per call" behaviour.

The fix I want is to keep a handle to the waiter in a nullable Job field, cancel the previous one at the start of render, and store the newly launched job. That way only the waiter tied to the latest state survives. This seems better than guarding inside the coroutine with a flag, because cancellation also releases the suspended awaitStrokeComplete. The first render has no job to cancel, which the null-safe call handles. I should update the comment to match, and I need the kotlinx.coroutines.Job import. A test should render twice, complete one stroke, and check that exactly one TracingComplete is submitted, with the index from the second state.